The menu drawing code, and the font and game drawing code that call into it, pass anchor and alignment values as bare integers: 1, 2, 4, 8, 16, 20, 32, 17, 33, and a font mask of 43. Nobody reading a switch on `alignX` can tell that `case 4` means left-aligned, or that 20 means top-left. Replace these magic numbers with the standard named Graphics anchor values so the alignment logic is readable and safe to edit. Rendering behaviour must stay exactly the same.

Today `MenuList.drawMenu` switches on `alignX` with cases 1, 4 and 8, and on `alignY` with cases 2, 16 and 32. It checks `textAlign` against 1. It ORs 2 into the text flags to centre each item vertically. It draws the title with 17 and the icons with 20. These values match the MIDP Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP|HCENTER and 20 is TOP|LEFT. The code is correct, but the meaning lives only in the reader's memory. I'll swap each literal for the Graphics constant or the OR of constants with the same value. The Graphics constants are compile-time constants, so they remain legal as case labels.

The same numbers appear in the callers and the font. `Game` calls `drawMenu(..., 1, 2, 4, ...)` and uses 33, 20, 24 and 17 as drawString and drawImage anchors. `BitmapFont` tests the flags against 8, 1, 32 and 2, and has `alignMask = 43`, which is RIGHT|HCENTER|BOTTOM|VCENTER. I'll convert all of these together so the menu switches and the values passed into them read the same way. I'll spell 33 as BOTTOM|HCENTER and 24 as TOP|RIGHT. Defining my own private constants in `MenuList` would only move the magic numbers somewhere else. The platform already names these bits.

The main risk is getting a composite value wrong. 43 must come out as 8+1+32+2, and 17 must not be confused with 20. I'll check each sum by hand. The `yPos` and `xPos` arithmetic, including the `x - totalWidth >> 1` expressions, stays as it is. To test, I'd render the menu and the fight HUD and confirm the output is pixel-identical. In particular, the title stays centred at 88, the difficulty label stays bottom-centred, and the three message slots keep their left, right and centre anchoring.